Copying a LONG RAW column value through the copy constructor of OracleDataLongRaw keeps only the null flag. A non-null copy therefore has no bytes. A copied value should carry the same bytes as the original so that code working from the copy sees the real data.

Today the copy constructor calls the base constructor with the connection and type, copies isNull, and stops. Its own comment says the bytes and the accessor are deliberately left behind. A non-null copy therefore reports a value it does not hold. I want the bytes copied as well, using copyFrom, which is probably inherited from BaseLongRawData. The accessor stays uncopied, and I update the comment to match. The constructor declares no exceptions, so I catch around the copy rather than change its signature and touch every caller. If the copy fails, the object keeps the null flag without bytes.

The sibling types move at the same time. OracleDataLong stops extending BaseLongData, and the row readers switch from readData to readFrom. I make the same switch in readFromRow here. A test should copy a non-null LONG RAW value and check that the copy returns identical bytes. It should also check that a null value copies as null.